The loader controller no longer matches the shared stratify-group base class or the worker API it depends on, after the cache key field, the position tag, the worker's request-counting and finish callbacks, and the observer type were reworked across the loading layer. As it stands the controller refers to members that are going away, so the module will not build, and its cache reads and writes could drift from the key the bidding dispatcher uses. It should be brought in line so it builds, caches and finds fallback loaders under the same key as its sibling groups, counts requests and reports loaded ads as before.

Today the controller starts each loader in its group, calls the worker's onLoadStarted with the ad position after every adLoader.load(), then schedules onTimeout. Everything to do with the loader cache goes through cacheKey: saveLoaderCache after success or failure, cacheLoader when a loaded loader is taken out of the chain, and findLoader in onTimeout to pick up a fallback. notifyAdLoaded writes loaderTag into the worker log, and registerObserver accepts an AdLoaderObserver before lazily creating the AdObservable.

The base group and worker are being reshaped together. The bidding dispatcher already saves its cache with workerKey, its constructor takes a LoaderRequest, it reports completion through onLoadFinished, and it now reads adPlatform where it used to read stratifyTag. So cacheKey, loaderTag and onLoadStarted are probably not going to be there for this class, and it must follow the same names. The replacement for onLoadStarted in the worker is increaseRequestCount, so that is what I call after each load; I still need to check that it does the same per-position bookkeeping so the started and finished counts keep pairing up.

The key is the part that matters most for behaviour, not just compilation. saveLoaderCache, cacheLoader and findLoader all have to use one and the same key, otherwise onTimeout looks somewhere the loaders were never put and silently gets no fallback. Using workerKey in every one of those places keeps the controller consistent with itself and with the bidding dispatcher, which matters if the two group kinds share the cache. I'd rather switch every spot at once than leave a local alias for the old field, since an alias is just another way for the two to drift apart.

For observers I'm widening registerObserver to take a plain java.util.Observer, which fits AdObservable being based on java.util.Observable. Existing callers that pass an AdLoaderObserver probably keep working if that type implements Observer, but I need to check each call site. The log line in notifyAdLoaded changes from the tag to adPosition; that alters the log text only, and I believe adPosition is the closest thing to what was being shown.

Callers that still build groups with AdLoaderConfig, or call onLoadStarted and onLoaderGroupFinished on the worker, have to move too; the cache group and the dispatcher are already being converted. Tests should check the following. A loader cached when a result arrives can be found by onTimeout under the same key. saveLoaderCache gets the key the bidding dispatcher uses. The worker's request count goes up once for each loader started in the loop. An Observer passed to registerObserver is notified on load and on failure.